When a user taps a posted notification, the app is supposed to open the screen named by the notification's call to action. Nothing covers this start-up route today, so it can break without anyone noticing. A test should show that a signed-up user's tap on a search notification lands on the search screen with the right keywords.

A posted notification carries an intent to the launcher, SplashActivity, with the CTA serialized as JSON in the "push_data" extra. On start, the app probably reads that extra and routes onward. Nothing in StartTest exercises that route yet; the existing tests cover other start behaviour, such as exposure logs leaving the queue after a restart. I want a test at the app-start level rather than a unit test of the parser, because the failure I care about is the whole tap sequence: launcher, parse, then the next screen.

The test signs up first, since routing likely depends on being logged in. It then launches SplashActivity with {"type":"search","searchId":"core"}. It asserts that the resulting intent targets SearchActivityV2 and carries "core" under "KEYWORDS". That pins down both the destination and the mapping of searchId to the keyword extra. I assume launch returns the next started intent, possibly null, so the assertions handle that safely. I still need to confirm that launch behaves this way in AppTest.